Several fields on the ball class have names that don't match what they do. The "speed" pair is really an animation frame delay and countdown. The "bounce" counter is really the current animation frame index. The "special" flag marks a ball that has already hit something. A pickup loop local is just called "go". These names mislead anyone reading the bullet update and draw code, and they spread into the world code and tests. I want the ball's state named for what it means, with gameplay and drawing left exactly as they are.

As the code stands, Ball holds currentSpeed and defaultSpeed, both set to 2 in the constructor and reset in setFrames. The world's bullet update treats them as an animation clock. When currentSpeed reaches zero or below, it advances bounceCount through animFrames, wraps back to 0 after the last frame, and restarts currentSpeed from defaultSpeed. bounceCount then goes to drawObjectType in a parameter called side, which indexes LumaCanvas.bulletFrames[kind][variant][...]. So nothing here is a speed or a bounce. It is a frame delay, a frame timer and a frame index. The "special" flag is set in the branch of the update that skips the pickup checks. It is copied onto split balls, fire balls and sparks. The world drains health for it each tick, and the rules test shows that such a ball refuses to split in fireSelected. Reading it as "this ball has hit something" fits all of those uses, though I still need to check the exact condition on that else branch before I commit to the name.

The cause is plain naming drift, so the fix is plain renaming. I will use frameTimer, frameDelay, frameIndex and hasHit on Ball. The loop local becomes pickupActor. In World, drawObjectType's side parameter becomes frame so the index reads the same end to end. I thought about leaving the fields alone and adding comments. The names are read directly in World and in RulesTest, though, so comments on Ball alone would not help at those call sites. While I'm in World, I'll also rename rewindTimer, rewinding and rewind(). A press doesn't rewind anything: it stops the camera's glide. So they become holdTimer, touching and holdCamera, and the call in LumaCanvas's touch handler changes with them.

The behaviour has to stay identical. The comment in setFrames notes that animFrames.equals(frames) compares array identity, so any new array resets the timer and index even when the contents match. I'm keeping that exactly, rewording only the comment to use the new terms. The pass-through assignments on split, fire and spark balls must keep copying the flag from the parent, and the initial values stay as they are: 2 for the delay, 0 for the index, false for the flag.

Other places need to change too. That means every reference in World's bullet loop and draw loop, the RulesTest line that sets the flag, and the LumaCanvas press handler. I should also search the whole project for any remaining reads of the old field names, including reflection or string lookups, though I don't expect any.

For tests, nothing new is needed in behaviour. The existing rules test should keep asserting that a ball which has hit stays whole when fireSelected is called, now through hasHit and with an updated message. The project has to compile cleanly, and the frame stepping and draw indices should come out the same as before.